On the login screen, when the link word can't be found in the "no account" or "forgot password" text (for example in some translations), making it clickable can go wrong. The screen then loses the clickable link or shows the wrong part underlined. The link should still cover a sensible range.

In the method that sets up the clickable spans, I look up `tc` in `noAccountContent` and `password` in `pwdContent` with `indexOf`. If it isn't found, `start` falls back to 0. But the end of the span still recomputes `indexOf(...) + length()`, and that ignores the fallback. When the word is missing, the end becomes `-1 + length`, which is shorter than the word and not tied to `start`. Depending on the word, that can be an empty or reversed range, and `setSpan` may throw. The surrounding catch swallows the exception, so if the first span throws, the forgot-password span is never applied either.

The fix is to compute the end as `start + tc.length()` and `start + password.length()`. That way the fallback applies to both ends and `indexOf` isn't called twice. One caveat remains: if the word is longer than the whole text, the span can still run past the end. A test should check that a missing word gives a span from 0 to the word's length, and that a present word is covered exactly.